The dialog-drawing code in the backgammon menu's paint routine is hard to follow because its local variables have meaningless names. j1, j, k and lines2 are used for text positions and wrapped lines in the new-game dialog, the message dialog and the help dialog. Anyone changing the layout has to work out which is the x coordinate and which is the running y coordinate. Please give these locals descriptive names so the three branches read alike and the layout logic is obvious. Rendering must stay exactly the same, pixel for pixel.

The paint code draws dialog contents in three branches, selected by dialogType. For dialogNewGame it draws a "New Game" heading with fontBangalore starting at y + 8. It wraps an intro sentence to dialogWidth - 16 with fontBwMini and centres each wrapped line horizontally. Then it lists GameStrings.gameModes, with the selected one marked by selectDiceImage and blinking when tick%6<3. For any type other than dialogNewGame and dialogHelp, it centres the message lines vertically on the screen, not inside the frame. For dialogHelp it draws the topic title and then the scrolled helpLines from a fixed left margin of x + 5. All three track a running vertical position and a horizontal start, but they call them j1, j and k. The array of wrapped intro lines is lines2, which reads like a sibling of the lines array the message branch uses, even though it is unrelated.

Nothing draws wrongly here. The need is readability. The same concept carries different names in different branches, and the names do not say whether they are x or y. I'll use txtY for the running vertical cursor and txtX for the horizontal start in every branch, and introLines for the wrapped intro text. With one naming pattern across all three branches, comparing them side by side is easy.

I considered a deeper cleanup. The centring of a wrapped line, (w - stringWidth(line))>>1, repeats in two branches and could be pulled into a helper. The whole dialog block could also be split into per-type methods. That would change the code's structure, not only its names, and it could subtly alter behaviour. For example, the new-game branch computes xpos with /2 while the others use >>1; these agree for non-negative values but could differ if a string were wider than w. I'm keeping this to a pure rename so that review only has to confirm every occurrence was replaced consistently. I'm leaving xpos alone. It is already descriptive, and it is a fixed column for the mode list, not a per-line centring value.

Scoping needs care. Each branch declares its own block-local txtY and txtX, which is legal Java because the blocks are siblings, not nested. I have to check that none of the new names shadows or collides with a field or an outer local of the same name in this method. x, y, w, h and lines are already in use, and txtX, txtY and introLines should be free, but I'll confirm before compiling. In the help branch, txtX must keep the value x + 5 and must not be confused with the centred x used elsewhere. The title there is still centred using getWidth(), not w, and I'm not touching that.

Every use must move together. That means the selectDiceImage y offset of txtY - 4, both drawString calls for game modes, the + 10 spacing after each mode, the + 15 gap after the intro text, and the helpScroll loop's drawString and increment. Missing one would fail to compile, since the old names will no longer exist, so the compiler guards most of this. Nothing outside this method refers to these locals.

For testing, the right check is that output is unchanged. Capture the rendered new-game, message and help dialogs before and after, and compare them pixel for pixel. Include a help screen scrolled past the first line, and a frame where the selected mode is in its hidden blink phase. Any difference means a variable was mixed up during the rename.